The constructor parameter in MovieViewModelTariffObserver is called `thisApply`. The name says nothing about what it is: the MediatorLiveData that the observer writes the combined group-offers/tariff pair into. Its sibling MovieViewModelTariffPairObserver has the same problem. Both should use a clear, consistent name so the pairing logic is easier to read and maintain.

Today MovieViewModelTariffObserver takes a MediatorLiveData, stored as `thisApply`, plus the MovieViewModel. When a tariff arrives, it sets the mediator's value to a Pair made of the current `model.subsGrpOffersPair.value` and the new tariff. The group-offers side stays null until that source has a value. MovieViewModelTariffPairObserver is the mirror image: it pairs the incoming group-offers value with `model.tariff.value`. The name `thisApply` is unclear. The field is simply where the result goes, so I am renaming it to `target` in both observers.

This is a naming change only. The parameter type, the Function1 signature and the pairing behaviour all stay the same. The property is private, so no call site outside the observers needs updating. Callers that pass the argument by name would need checking, which is probably none, since positional construction is likely. The two classes should change together so they stay symmetric. A test would only need to confirm what already holds: each observer emits a pair combining its input with the other source's current value, and that value is null when the other source has none yet.